Two problems affect LogicalDeviceAccount import and export. First, a range created from a zero-padded start such as "0098" with a quantity of 4 must come out as 0098, 0099, 0100 and 0101. The padding width must hold when the counter gains a digit, and an account created from a range with no explicit name should still get a name. Second, when an export covers several search batches, the second batch's characteristic values must land under the sheet's existing "characteristic" column, not at the wrong cells. Both are needed so files round-trip cleanly.

The handler writes the LogicalDeviceAccount header row only when it creates the sheet. Both attributeStartLocation and charStartLocation start at 0. When a later batch finds the sheet already there, nothing sets charStartLocation again. That batch's characteristic cells are probably written from column 0, over serialNumber and the other fixed columns, when they belong under the "characteristic" header. A single-batch export never shows this, and the existing export test only covers one criteria of accounts without characteristics.

For the fix, when the sheet exists I will read its header row and look for the first cell equal to EXPORT_CHAR. The scan starts at attributeStartLocation, which I set to 6 because the fixed columns before it are serialNumber, entityType, ID, name, specification and description. If no characteristic header exists, charStartLocation falls back to getLastCellNum, which appends after the last header cell and avoids overwriting. The other option is to carry column positions between handler calls. That would mean new state across batches, and the header row already records the layout, so reading it is simpler.

For ranges, the handler sets the entity name straight from dataModel.getName(). A range row with only rangeFromName gets no name. I will fall back to getRangeFromName when the name is empty. The width rule comes from the range expansion further down, which I still need to review. The counter has to be padded to the width of "0098", so that 100 becomes "0100" and not "100". A width based on the digits of the current number would be wrong exactly at the rollover. Validation also needs tightening while I am here. A characteristic entry without "=" currently reaches substring with indexOf of -1, which probably throws and does not give a clear row error. A rangeFrom on a non-text characteristic is only logged, and validation may still pass. Both should return false with the row number logged.

The tests need a shared way to read the exported sheet. I will move the loop that joins each row's cells with '|' into a helper, exportedRows, that takes the list of batches. The existing export test will then just assert on its result, and the new test can reuse it.

The first new test creates an "EIW-account" spec and imports one range row starting at "0098" with quantity 4 and no name. It expects the helper listing to give "0098 0098" through "0101 0101", which pins both the padding and the name defaulting. The second test needs a text-field characteristic spec, "EIS colour", with a start date in the past so it is valid. It ties that spec to an "EIS-account" spec through a CharacteristicSpecUsage and imports two accounts carrying red and blue values. It then exports them as two separate criteria, one per name. The expected sheet has a single header ending in "characteristic", and each row's value sits under that column. That shows the second batch reused the header and did not clobber column 0.

The import test HEADER needs a trailing "characteristic" column so the imported rows can carry values. The new imports (Date, CharacteristicSpecification, CharacteristicSpecUsage, ControlType) are only what that setup uses. The rejection paths for a missing "=" and for a non-text range are not covered here and could get their own tests later.